The bottom comment bar and the code that drives it use one-letter names: a method `a`, fields `a` and `b`, and a listener method `a`. Callers cannot tell what they add, show or invoke without reading the class. Give these members descriptive names so the bar's API reads clearly. Tapping, switching and display must behave exactly as before.

Today `BottomCommentView` keeps a list of `SwitchImage` entries. Each entry pairs a drawable (`a`) with an `OnBottomClickListener` (`b`). `setItemIndex` puts the chosen entry's drawable on `switchView` and wires its tap to `b.a()`. The edit text's click also calls the listener's `a()`. The only comment on `SwitchImage` spells out the field meanings by letter. I'll rename the members in place: the adding method becomes `addSwitchImage`, the fields become `imageRes` and `listener`, and the interface method becomes `onClick`. The comment then no longer needs the letter legend.

Renaming keeps the shape of the class and only changes what readers see, so I'm not considering a bigger redesign such as a builder or constructor for `SwitchImage`. Every implementer of `OnBottomClickListener` and every caller that sets the public fields or calls `a(...)` has to move in the same step, or the build breaks. The same applies to the other renamed helpers, such as `setFocusedImageText` and `getItemView`. I still need to check for anonymous listener classes that implement `a()`. A test should confirm that `setItemIndex` shows the right image and that tapping invokes that entry's listener.